ClassificationPanel still calls the form base class's old names for linking a grid to its parent form and for its constructor-time flag. The base API now has one shared set of names, so this panel needs to follow it to build and keep working.

Today the constructor registers the panel on its owner as `owner.classification`, stores `prefix`, and calls `setModifiable(false)`. `buildTypeGrid` then follows the account form's CODIGO through `setParentForm(accountForm, "CODIGO")`. Other forms express the same parent link in different ways. Inventory lines and fiscal years use `setMasterComponent`, and client banks use `linkToParent`. All of them are moving to a single `linkParent` call, with either a form alone or a form plus a column. So I switch this call to `linkParent(accountForm, "CODIGO")` and keep the same arguments.

The flag in the constructor becomes `setNextAction(false)`. It is probably the renamed counterpart of `setModifiable`, but I still need to check in the base class that it really stops editing in the same way. Nothing else changes. `partyAccount` still has to be assigned before `buildTypeGrid` runs, and `PartyForm.buildSidePanel` still depends on the owner registration. A test should confirm two things: the type grid reloads when the account's CODIGO changes, and the panel keeps its earlier editability.